The sixth menu command opens a text page (state 10) that stays blank. It should show the current scene's fade-in text lines, for example "风起云家村" as the first line, and those lines should be there as soon as a scene has loaded.

In state 10, `render` draws each entry of `GameData.creditLines` centred at `stepCounter/2`, starting at `elapsedTicks/2-40` and stepping down by the font height, but only if the array is non-null. `creditLines` is probably never assigned, so the null check skips drawing and the page is empty. Rather than find a place to fill a separate credits array, I'll draw the scene's fade-in text. The scene text already has a "fadeInText:" section, and `GameUtils.extractLines` can read it into `GameData.fadeInTextArr` at load time, right after the `phaseScript` null check. Once nothing reads `creditLines`, I'll delete the field.

I'll re-extract on every load, not only when the array is null as with `battleActorsData`, so the text follows the current scene. The null guard stays. A scene without that section should draw nothing and still return. The test should check that command 6 reaches state 10 and that the first line is "风起云家村". It should also check that rendering with the lines gives different pixels than rendering with the array set to null, and that soft-right returns to state 1. The test that loads a game should also assert that the first line is present afterwards.